Several test classes need to drive the same UI pieces. They pick a category in the material category filter popup, press "开始筛选", and read the message of the alert dialog shown last. Today the popup steps are written out inline in the materials fragment test, and no shared way exists to read a dialog's message. The category filter steps and dialog checks should be reusable, so that new screen tests stay short and behave the same way.

Right now the materials fragment test opens the filter popup and handles it inline. It takes the latest PopupWindow from the application shadow and looks up the GridView with id condition_list. It then waits until some child's text matches "强化地板" and performs an item click on it. Last it clicks start_filter in the popup. Other tests will need the same flow for other categories, so I'm moving it into the shared support class. I'm adding tapCategory(name), which polls the grid until a child whose texts contain the name appears, and startFilter(). The inline version special-cased a bare TextView child. AppTestSupport.texts probably already covers a TextView itself, so I'm dropping that branch, though I should check. The fragment test then loses its GridView, PopupWindow and RuntimeEnvironment imports and its static texts import.

For dialogs, pressDialogButton currently casts ShadowDialog.getLatestDialog() to AlertDialog. That cast breaks if some other Dialog was created after the alert. The requests test, for example, now opens a plain Dialog for the "ask again" flow. So I'm switching to ShadowAlertDialog.getLatestAlertDialog() and dropping the ShadowDialog import. I'm also adding dialogMessage(), which returns the shadow's message as a string, so tests can assert on confirmation text. It will throw if the dialog has no message, which is acceptable in a test. The existing filter test should still see 4 rows and l3TypeId "112_", but that does not show the move changed nothing, since a bare TextView child is now matched by contains rather than by equality.